The voice list adapter crashes with a null dereference when it is built without a list view. Only the three-argument constructor works today. The adapter should work without a list view: per-row lookups quietly find nothing, and refreshes still update the list.

Right now getPositionView and notifyOwn both call listView.getAdapter() unconditionally. The javadoc even warns that the three-argument constructor is needed because listView is dereferenced. So any adapter built another way, with listView left null, throws as soon as one of these private helpers runs. For getPositionView, returning null when listView is null fits the existing contract. Callers already have to handle null for "not this adapter's list" or "row off screen", so no caller changes should be needed, though the callers still need a quick look to confirm they check for null. For notifyOwn, there is no attached list to compare against. Skipping the refresh would leave stale data, so without a listView I call notifyDataSetChanged on this adapter directly.

I prefer guarding these two helpers over forcing every construction path to supply a listView. Forcing it would keep an API that doesn't suit simple uses. Both javadocs need updating to describe the null case. A test should build the adapter without a listView and check two things: that getPositionView returns null, and that notifyOwn still fires the data-set-changed observers without throwing.